The game-over test helper always keeps the side's first ball in play and rolls it into the pocket. If that ball is already out of play, the scenario is wrong and the test may check the wrong outcome. The helper should instead use a ball that is still on the table.

Right now lastBallIntoPocket sets state 2 on every ball of the side from index 1 upward, sets sideCounts[side] to 1, and calls Phone.rollIntoPocket on balls[0]. It assumes the first ball is in play. When a test has already knocked out or pocketed balls[0], the helper rolls a ball that is not on the table. The count of 1 then no longer matches a real remaining ball, so the test no longer models "the last ball goes in."

I will walk the side's balls and keep the first one whose isOut() is false as the survivor. Every other ball gets state 2, which also covers balls that were already out. Then I roll the survivor with the given direction. I am picking the first live ball rather than a fixed index so the helper works whatever state earlier setup left. If every ball is already out, last stays null and rollIntoPocket gets null. That probably never happens in these tests, but it is worth keeping in mind. The doc comment should say the helper leaves one of the side's balls still on the table, not one fixed ball. The tests that call the helper should stay the same.